Several test classes start the TV program the same way: sign in as the account, clear the server's "what's new" items, launch, and wait until the profile list shows. Each copies those four steps. This shared start should live in one place, so the tests read shorter and stay in step if the start ever changes.

In theOutageRowAndTheNotificationShowOnlyTheirOwnWords, the test calls signInAsAccount, clears server.whatsNew, calls launch, and idles until activity.shownProfiles() is not empty, all before it touches any profile. The same sequence runs in the tests in ProfileAddFragmentTest, ProfilesFragmentTest and TermsDialogFragmentTest. I want one protected helper on TvProgramTest that does these steps and returns the activity. Then each test begins with a single call and keeps only the steps that are its own.

In this file, shownProfiles is used only for that wait, so once the helper does the waiting, its import becomes unused and goes. clickProfile stays because the test still calls it. The order inside the helper must match the current one: clearing whatsNew before launch matters, or a what's-new screen could probably come up in place of the profiles. Server changes that belong to the test, such as removing profile p2, keep running after the helper returns, just as they run after the wait today. The test's assertions stay as they are.